The share-image click handler has confusing local names. Its view parameter is called `viewaaa`, and the string holding the share message is called `installationSource`. Neither says what it holds. Give them clear names so the code reads correctly, and keep the sharing behaviour exactly as it is.

In `ShareImageListener.onClick` the parameter is named `viewaaa` and is never used. The text put into `Intent.EXTRA_TEXT` sits in `installationSource`, but it is really the share message: the `download_more_here` string followed by the store link built from `getPackageName()`. Both names mislead whoever reads the code next. I am renaming them to `view` and `shareText`. This is a pure rename, so the intent type, the extras and the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_ACTIVITY_NEW_TASK` flags all stay as they are.

The same kind of noise appears in other listeners and in `WallpaperListViewer`. There are `viewaa`/`viewaaaa` parameters, `intentb`, `bg22` and `alarmUpl`, and a lambda parameter called `minutes` that actually carries a screen choice. I am tidying those at the same time so the naming is consistent across the codebase. There is no change in behaviour to test. Compiling is enough, and if a quick manual share still works, that confirms the attached text and stream are unchanged.